The comments above each test in ThemeShopJobsTest all open with a "Job:" label before saying what the user can do. The class name already says these tests are about jobs, so the label repeats it, makes every comment start the same way and gets in the way of scanning the list. It also doesn't match how comments read elsewhere. Each of these comments should begin directly with the behaviour it describes, as a plain sentence, with its wording otherwise kept. Other test files written in the same style probably need the same cleanup.

Each test in ThemeShopJobsTest has a short comment saying which user-visible job it covers: the dark built-in theme and a smaller text size reaching the main screen without a restart, the shop listing themes with prices and an account's owned ones, refusing a priced theme the credits don't cover, downloading and applying a free theme, and developer mode running scripts from a chosen folder. Every one of these comments starts with "Job:". The test class is already named for jobs, so the prefix adds nothing. It only puts the same word at the head of every comment and hides the part that differs.

I'll remove the prefix and capitalise the first word that follows, so "the dark built-in theme" becomes "The dark built-in theme", "the shop" becomes "The shop", "a priced theme" becomes "A priced theme", and so on. The rest of each sentence stays word for word. I could reword the comments while I'm here, but that would widen the change and risk drifting from what the tests assert. Dropping the label is enough. The three-line comment above the credits test needs care: only its first line carries the prefix, and its continuation lines stay as they are, so the sentence still reads straight through. Test names, annotations and bodies are untouched.

Since this is comment-only, nothing should behave differently and the tests should pass exactly as before. Running the suite is just a check that nothing was edited by accident. No other files are changing alongside this one, though sibling job tests may need the same cleanup, so I'll search the test sources for any remaining "// Job:" comments to keep the style consistent everywhere.